Removing and reordering tasks in a project's flowchart is not reliable when several requests hit the same project at once. In `removeTask` and `sort`, the chart's task lookups happen before the guarded mutation step, and in `sort` the rewrite of sibling previous/next task numbers happens after it. A concurrent change can slip in between and leave stale tasks or inconsistent sibling order. Each remove and each swap should read, modify and persist the chart as one indivisible step, so concurrent callers always see a consistent flowchart.

Today `removeTask` looks up the `FlowchartTask` in `flowchartTasks`. It checks for null, because the task may already be gone with its parent, and only then calls `change(null, null, ...)` to remove it and its parent link. `sort` also fetches both tasks outside `change`. It swaps their `taskSort` inside, and then, outside again, recomputes the siblings via `getSubTasks` and calls `taskService.updateTaskSortPrev`/`updateTaskSortNext` for each. `change` is probably the point where mutations of the chart are serialized. If so, anything done before or after it races with other callers. A task could be removed between the lookup and the removal. The sibling list could also be read while another swap or removal is half done, and that would persist a prev/next chain that no longer matches the in-memory sort.

The fix I want is to move everything into the runnable passed to `change`. That covers the lookup, the null check and the removal in `removeTask`. In `sort` it covers both lookups, the swap and the sibling prev/next rewrite. The `return` in the null case then simply ends the runnable. I could add separate synchronization in each method, but routing through `change` keeps one place that guards chart state. Still to check: that `change` tolerates a runnable that does nothing, and that the `taskService` calls made inside it don't re-enter `change` or take a lock in a conflicting order.

This pairs with making concurrent loads of a project's chart return a single `Flowchart` instance, because serializing inside one chart only helps if all callers share it. A test should fire several simultaneous `getFlowchart` calls after evicting the cached chart and assert they all get the same object. Removal and reordering should keep their current visible results.